The retry logic in BatchRetryCoroutine still pairs its focus targets with the placeholder FocusMove type for enter and exit moves. It should use Compose's real focus-direction type, the one the view callbacks and the navigation-key set now expect, so these transitions type-check and reach the focus owner.

Right now BatchRetryCoroutine builds its transition list in two ways. When level is zero or above, it is a single pair of primaryCheck with FocusMove.Enter. When level is negative, it takes the previous entry from transitionList at oldLevel (getOrNull gives null when the index is out of range) plus fallbackCheck, drops nulls and duplicates, and pairs each target with FocusMove.Exit. Elsewhere, the callback that moves focus now casts its argument to FocusDirection, and the navigation-key set is built from FocusDirection. A FocusMove value passed along would not match those, probably failing the cast or the lookup.

The fix is to import androidx.compose.ui.focus.FocusDirection and use FocusDirection.Enter and FocusDirection.Exit in place of the FocusMove ones. The target selection, the distinct and null filtering, and the retry loop (up to eight attempts, 60 ms apart, stopping at the first target that accepts) stay as they are. Any remaining FocusMove references in other files still need a check. A test should confirm that a non-negative level yields one Enter pair. It should also confirm that a negative level yields Exit pairs, with no duplicate when the previous target equals fallbackCheck.